In the music cut scroller, the reported position is off by one: at scale 0.01 a scroll of 50 px reports 5001 instead of 5000, so cut points drift from what the user sees. Separately, the check for whether scrolling has stopped polls on a fixed short timer instead of in step with the display. The position should match the scroll offset exactly, and the settle check should follow screen refreshes.

In onScrollChanged the position is computed as Math.round(l / pixelPerMicrosecond + 0.5). Math.round already rounds to nearest, so the extra 0.5 pushes every exact value up by one. The comment says as much: scrollX 50 at scale 0.01 gives 5000.5, which becomes 5001. Dropping the 0.5 and keeping Math.round gives 5000 there, and a fractional value rounds to the nearest whole. The right-end pinning to durationMs - 1000 stays as it is, so the end still maps to the same place.

The settle detection re-sends SCROLL_MESSAGE_ID every 5 ms and treats two equal samples as settled. A 5 ms interval is shorter than a frame, so two samples can fall within one frame, look equal while a fling is still running, and fire onScrollSettled too early. It also wakes the handler more often than needed. Posting through view.postOnAnimation and then sending the same message makes each sample land one frame later, so a change in scrollX between samples should show up. The lastScrollX bookkeeping and the handler logic stay the same. A test should check that 50 px at 0.01 gives 5000, and that settle fires only after a fling has stopped.